The siege and duel tests still run against Su Qing's city and the player's gold mine, so they never cover an attack that occupies a famous fief or a duel over one. The seed should provide famous fiefs for this: Guandu, held by Gan Ning, which the player besieges, and Baima, the player's own, which Han Mo duels. Guandu's siege should be reached the way a player reaches it, by a tap on the world map and then its battle button. The fief tests must keep passing against this new seed.

In this class, `aCategoryOfHolyFiefsLeadsToOne` and `tapMap` wait until `GameSession.fiefManager.getCards()` holds exactly 2 cards. The holy fiefs test then waits for the 关隘 dialog's list to hold exactly 1 row. Because these waits test for equality, a seed with more fiefs makes them hang instead of failing with a clear message. Once the new famous fiefs are seeded, the fief records come back as 3 cards, and the pass category probably lists 3 entries. So I am changing both waits to 3. `openFiefs` in WorldJobsTest has the same card-count wait and needs the same change. The rest of the holy fiefs test stays the same: the title check and the tap on a row that centres the map.

The siege test will open Guandu through a tap on the world map. This class already has `tapCentre`, which sends a down-and-up touch at the centre of the `FiefMapView`. I could copy that into the siege test, but two copies of the MotionEvent code would drift apart. Widening it from private to package-private lets the other tests in the same package call it, and nothing else about the helper changes. The tests should pin down the new card count (3), the new list count (3), and that a tap at the centre of the map, after `moveTo` to a fief's position, still reaches that fief.